Paging on the credit data search screen is unreliable when more than one person uses it at once. The page number, the row count and the result list are kept on the controller itself, so one user's paging can change which page, count or rows another user sees. A non-numeric "p" also keeps whatever page was last stored, which may come from someone else. Each request should show only the page it asked for, built from its own results. A non-numeric "p" should show the first page, and a new search should still start at page 1.

Today methodGET, when "p" is present and criteria sit in the session, parses "p" into this.currentPage and calls search. methodSearchPOST sets this.currentPage to 1 before searching. search then writes this.totalRecordsCount and this.resultList, builds the links with LinkPage from this.currentPage, and puts all three into the model. The controller is probably a single shared instance, so these fields act as state shared across all requests. Two users paging at the same time can overwrite each other's page number between the parse and the list call, and the model can end up holding another request's count or rows. A non-numeric "p" leaves this.currentPage at its last value, which may be another user's page.

My plan is to make the page number a value local to each request and pass it down. I am adding a private search overload that takes the page as a parameter and keeps the count and result list in local variables: an Integer for the count and a List of VwDataTypeoCreditHeaderBean for the rows. methodGET starts a local page at 1 and replaces it only when "p" parses, so a bad "p" now shows the first page instead of keeping a stale one. methodSearchPOST passes 1. The session handling stays the same: the form is still stored only after search succeeds, so a failed search keeps the earlier criteria for paging.

I am keeping the public search(form, model, request) signature and having it delegate with this.currentPage. Other code may still call it, and changing the signature would break those callers. This method still reads the shared field, so any caller that uses it keeps the old behaviour. That still needs a check across the project. The same goes for any code that reads this.totalRecordsCount or this.resultList: search no longer writes those fields, so a reader elsewhere would now see stale or default values. The fields are probably declared in AbstractMTLRAMController, and I should confirm nothing there depends on search having set them.

A test should pin down these cases. Two requests with different "p" values, run one after the other or interleaved, each get their own currentPage in the model and the rows for that page. A non-numeric "p", such as "abc", gives currentPage 1 whatever the previous request used. A POST search always puts 1 in the model. totalRow and resultList in the model match what the service returned for that request's criteria and page.